The TV asset screen can crash in two situations. One is when an asset in a package list comes back with no pay plans. The other is when an add-to-favorites request finishes after the fragment has already left its activity. Both cases should be handled quietly, without crashing.

When assets arrive, the fragment loops over them and, for each one, iterates item.payPlans so it can set every plan's asset id to the package's id and merge the plans in package order. If one asset carries a null payPlans, that inner for-each throws a NullPointerException and the whole merge fails. I'll skip such assets and continue with the rest. That keeps the plans from the other packages and preserves their order. Failing the entire list, or substituting an empty list on the model, would change more than the crash needs. It is still worth checking whether other code reads payPlans on these assets unguarded.

The favorites callback calls Toast.makeText(getActivity(), ...) on success. If the user navigates away before the task returns, getActivity() is null and the toast crashes. I'll show the success toast only when okay is true and the activity is still attached. Failures stay silent as before.

Tests should cover two things. A package list where one asset has null payPlans should still yield the merged plans from the other packages. A favorites completion after the fragment is detached should not throw.